Staff can move only one child at a time to another room from the attendance screen, which is slow when a whole group changes rooms. They want to tick several children and move them all to a room picked from the same room list the screen already uses.

The attendance fragment already keeps a list of rooms through rooms() and a report adapter whose ReportModel rows carry an isChecked flag. It has bulk sign-in logic, confirmBulkSignIn, that works over the rows. What it does not have is a way for a multi-child room change to get at the room list or the ticked rows. I plan to add two small public accessors on the fragment. getRoomNames() returns rooms(), so the dialog offers exactly the rooms the spinner shows. selectedChildren filters the adapter's items on isChecked. I am not copying the filtering into the click handler, so the fragment remains the one place that knows about the adapter.

The edge cases are a null adapter and null items. In both, selectedChildren should give an empty list through orEmpty() and not crash, so the caller can show a "no children selected" message. The dialog and click handler that use these accessors still need to be wired up elsewhere. A test should check that only ticked rows are returned, that a null adapter gives an empty list, and that getRoomNames() matches rooms().